Every screen hardcodes its 1280×720 virtual resolution when it creates its viewport. Changing the game's world size means hunting through the leaderboard, intro, menu and settings screens and editing each one. Resizing could also leave one screen behind at the wrong size. The resolution should be defined once and shared by all screens.

Right now LeaderboardScreen.show() builds its FitViewport with the literal values 1280 and 720. IntroScreen, MenuScreen and SettingsScreen each repeat the same literals in their own show() methods. Nothing ties these four copies together, so a change to the target resolution has to be made four times and kept in sync by hand. I want one source of truth. I'll put the values in a config class, GameConfig with WIDTH and HEIGHT, in a config package next to assets and common. Each screen will import it and pass those values to FitViewport. A constant in a config class is simpler than reading the size from the Game2048 instance, and it keeps the screens from depending on the game object for layout numbers.

The resolution stays at 1280×720, so behaviour should not change as long as GameConfig.WIDTH and HEIGHT hold those values. I also need to check whether the game screen or the desktop launcher hardcodes the same size. If they do, they should probably read from the same place too. I'll also look for any absolute layout code that assumes 1280 or 720 directly. As a check, each screen's viewport world width and height after show() should equal GameConfig.WIDTH and HEIGHT.